In a call, the activity publishes only the local camera. No microphone audio goes into the room, so the other participants see the user but cannot hear them, and the microphone mute control has nothing to act on for them. The call should publish the device's microphone alongside the camera, and muting should reach the other side.

Right now `attach` builds a `VideoAudioCapturer` from the stream and a `DefaultVideoController` around `CameraCapturer`, and passes null as the audio capturer. The publisher therefore carries only video. The one microphone capturer that exists is a test helper, `PublishingRoom.Microphone`. It adds a bare `AudioTrack` and never touches the WebRTC factory, and its own comment says the project has no microphone capturer. I could grow that helper, but production code should not rely on a test fixture. So I'm writing a real `MicrophoneCapturer` under `audio.monitor`. It creates an `AudioSource` and `AudioTrack` from `WebRtcFactories.peerConnectionFactory` on the core thread and adds the track to the stream's media stream. Mute goes through `stream.muteAudio`, stop disables the track, and dispose removes and frees the track and source.

Edge cases: a second `initialize` before `dispose` must not create a second track, and `start` after dispose must do nothing. The tests that used the old helper, `PublishingRoom` and `CallControlsTest`, switch to the new class, and the helper goes away. The test should have a second participant join the room and subscribe to alice. It should check that alice's stream arrives with one audio track, unmuted, and that tapping the microphone button makes her show as muted on that side.